The helper that sums ancestor elevations is misnamed. It is called updateParentScale, takes an "ad cache loader" and stores its result in a parentScale field. What it actually does is add up ViewCompat elevation across the View ancestors and refresh when that sum changes. Nothing here involves scale or ads. Readers are led to expect scaling or ad-loading behavior that does not exist. Names across the helper, the class it writes to, and that class's state field should describe elevation tracking, with behavior unchanged.

Right now updateParentScale reads a FeatureToggle from the loader's state and returns early unless the toggle is non-null and enabled. It then walks getParent() while each parent is a View, summing ViewCompat.getElevation, and compares the sum exactly against state.parentScale. Only on a difference does it store the new value and call refresh(). The logic is fine; the vocabulary is the problem. The value is an elevation sum, not a scale. The AdCacheLoader class's own comment says nothing indicates what a refresh reloads, and refresh() does nothing, so "ad cache" is unfounded too.

I'll rename only: the method becomes updateParentElevation, the parameter type becomes ElevationTarget (moving the class in the cache package), the field becomes parentElevation, and the local "out" becomes "elevation". I'll update the class Javadoc in ViewUtils and the doc on the target class to match. I'm not touching the toggle check, the loop's stop condition at the first non-View parent, or the exact float comparison, so repeated calls with an unchanged sum still skip refresh. The target's doc notes ViewUtils is uncalled, but I'll still search for any callers or reflective references to the old names. A test should pin down three things: a disabled or null toggle leaves parentElevation untouched, the stored value equals the ancestor elevation sum, and refresh fires only when that sum changes.